The tutorial tab callback implements interfaces with unclear short names such as j_2 and h_2, and its methods are named a and b. That makes it hard to see what it does and hard to connect to the real tab-layout and failure-listener APIs. It should implement the standard Material and Play Services interfaces under their real names, and behave exactly as it does now.

Today TutorialLoadCallback implements two interfaces with unclear names, j_2 and h_2. Its a(f_2, int) forwards a tab and its position to TutorialActivity.configureTab, and its b(Exception) does nothing. Going by the shapes, these match TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int) and OnFailureListener.onFailure(Exception). TutorialActivity is being rewritten in Kotlin, and its companion configureTab is a @JvmStatic function taking TabLayout.Tab. That means the Java caller has to pass a real TabLayout.Tab, so the f_2 type can no longer stay in this callback. I'll swap the imports and signatures and keep both method bodies the same, so the class stays stateless.

The rest of the project is moving to real API names in the same way, for example Retrofit's Callback, ViewBindings, and ContextCompat. I still need to check whether anything constructs this class or calls a or b directly, since those callers would break. The failure handler stays a no-op on purpose. A compile check plus a small test that configureTab is reached for every position would cover it.